The voice ordering flow in RedShiftVoiceService has several loose ends. A recorder that throws while reading crashes the recording loop instead of just ending it. When no menu or item name comes back, neither the finalize nor the abort callback fires, so callers never learn the order is over. A result from a previous run can leak into the next file processed. The device-manufacturer header name carries an invisible stray character, so the server receives a malformed header name.

The recording loop calls recorder.read with a count capped by the remaining byte budget and already breaks out when shortsRead is negative. But read can also throw a RuntimeException, for instance if the recorder is released or in a bad state, and that currently propagates out of the loop. I'll catch RuntimeException around the read and break, treating it the same as a negative return so the normal post-loop handling runs. I'm catching only RuntimeException, not Throwable, to avoid swallowing errors.

In the menu handling, the comment openly says a null menu or name skips both finalizeVoiceAction and abortVoiceOrder. That leaves any UI waiting forever. Adding an else that calls abortVoiceOrder guarantees exactly one callback on this path; the comment should change to say the order aborts. Note theMenu depends on ClientFacade.getState().getMenus() being non-null, so a missing menu list now aborts too.

ProcessFile should clear commandResult at the start so a failure partway through can't report the previous command; I should check how callers read commandResult to be sure null is handled. Finally, the "x-device-manufacturer" header literal contains a \u200b zero-width space; removing it makes the header name match its siblings. Tests should cover: a throwing recorder ends the loop cleanly, a null name triggers abort exactly once, commandResult is null before processing a new file, and the header name is plain ASCII.